The history view loads photos through an image-loading call written with short, unclear names (t.q(...).k(...).f(...)). It should use the image library's readable public entry points instead, so the code can be understood and maintained. How images load must stay the same.

In HistoryLayout, photos load in two places. With user info and a non-empty baseName, the code loads baseName plus "_480x480.jpg", or userInfo.url when the photo is original. In the other branch, a placeholder resource is set first. Then, if this.photo is non-null, the medium URI is loaded. Every call goes through `t` from `c.k.a`. From the call shape, `t` is probably Picasso, `q` is probably `with`, `k` and `j` are probably the `load` overloads for String and Uri, and `f` is probably `into`. Nobody reading the class can tell that today.

I'll import com.squareup.picasso.Picasso and write Picasso.with(...).load(...).into(...) at all three sites. I won't touch the branching, the URL suffix or the placeholder order. The other layouts and adapters that use the same loader need the same rename, so the old import disappears across the project. I should check that the Picasso version on the classpath still offers `with`. A test should pin the URLs chosen for the original, non-original and empty-baseName cases.